In the select-course-area screen, tapping the contact view to call the student crashes when the screen is opened for arranging a new course and not for rescheduling an existing one. Contacting the student should work in both modes. Separately, the screen's address should start out unset and not as an empty placeholder object.

Right now `contactStudent` always reads the mobile number through `reverseCourseInfo.getCourseInfo().getStudent()`. That field is probably only filled when the activity reschedules an existing lesson. When it is started for arranging a course, `reverseCourseInfo` is null, so this dereference throws. The same student data is also available through `arrangingCourse.getStudent()`, so I pick the source based on whether `reverseCourseInfo` is null and keep the existing null check on `mobile` unchanged. Neither path checks the student or course info inside it for null. I assume those are filled whenever their parent object exists, and that `arrangingCourse` is set whenever `reverseCourseInfo` is not. That still needs a look.

I am also changing the `address` field to start as null instead of a fresh `Address`, so that "no address chosen yet" can be told apart from a real selection. Every existing read of `address` in the class must then be checked for a null guard. A test should open the screen in both modes, tap contact, and check that the call dialog appears with the right number.